The add-goods screen in the store module looks up its views through R.id_2 instead of the normal R.id view-id class. That covers the three top tabs, the ViewFlipper, the bottom popup's left and right text, and the matching cases in onClick. These references probably do not resolve against the generated R class, so the activity cannot build or cannot find its views. Several other activities have the same problem. The goal is for the screen to use the regular view ids again, so the tabs switch pages and the popup delete action works.

Today `installViews` calls `findViewById(R.id_2.store_addgoods_top_btn1)` and the same for the other two tabs and `store_addgoods_flipper`. The bottom-pop builder resolves `left_text` and `right_text` the same way. `onClick` switches on `R.id_2.*` constants for the tabs and for `left_text`. It is unclear why the qualifier is `id_2`. The platform-generated class for view ids is `R.id`. An `id_2` class is now being declared in `R2`, not in `R`, so `R.id_2` most likely points at nothing. The fix is to qualify every one of these lookups and case labels with `R.id` and keep each resource name exactly as it is, since those names must match the layout ids.

I could instead point the code at `R2.id_2`, now that it is being introduced. I prefer `R.id`. The `R2` comment explains that its fields are literal constants inlined into callers, so any class reading them keeps a stale number unless it is recompiled. The values in `R.id` come straight from the resource build and cannot drift from the layouts. Case labels need compile-time constants. `R.id` fields in the app module should be static final, but I still need to confirm this module is not a library, where `R.id` would not be final and the switch would fail.

The same wrong qualifier appears in other activities, and I fix them the same way. `StoreBankCardActivity` uses it for its list, its add-card group and the popup's `left_text`, including a case label. `AliPayRechargeActivity` and `YiHaoDianRechargeActivity` use it for the `notice`, `codename` and `showSelectDialog` lookups. More files probably need a search for `R.id_2` so that no reference is left behind. The comment stating that `mFlipper` is read only from request callbacks does not hold even though I am not reordering anything, because `onClick` also reads `mFlipper` for the first two tabs.

A test should first confirm the project compiles. It should then open the add-goods screen and check that the tab buttons and the flipper are non-null. Tapping the first tab should show flipper child 0 and the second tab child 1. The third tab should open `NoHaveDoWell` without changing the flipper. Tapping `left_text` in the popup should delete the checked custom item. A similar smoke check applies to the bank-card screen's delete popup.